The code compares Build.VERSION.SDK_INT against bare numbers like 33 and checks results against literals like 0. That makes version gates and permission checks hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In LayoutActionListener, the notification-permission path gates on Build.VERSION.SDK_INT >= 33. It then compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. The nearby comment has to explain that 33 is where POST_NOTIFICATIONS became a runtime permission, because the number alone says nothing. Likewise, "!= 0" only means "not granted" if you already know the value of PERMISSION_GRANTED. I'm replacing these with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Those have the same values, so behaviour is identical, but the intent is now visible. That requires importing PackageManager.

The same literal style appears elsewhere, so I'm applying this across the project in one pass. Examples are SDK gates at 25, 26 and 33, and a TextToSpeech.speak call passing 0 where QUEUE_FLUSH is meant. I'm leaving the getSystemService("notification") string and the "android.permission.POST_NOTIFICATIONS" literal alone here. Those would be separate cleanups. Since nothing should change at runtime, a test only needs to confirm that the permission request still fires on API 33+ for a non-premium user with notifications disabled and the permission not granted, and that it is skipped below 33.